When the phone is plugged in to charge, the charge lock screen opens even if the user is actively using another app. This interrupts what they are doing. The lock screen should only appear when no other app is in the foreground. If another app is in front, judged from the system's recent usage records, plugging in should start nothing.

Right now the test sends a CHARGING battery broadcast and expects an activity to start carrying the "charge_level" extra, with 58 as the level. The charging trigger does not appear to consider what the user is currently doing, so any plug-in event brings up the lock screen. The test already imports ActivityManager and Collections, which suggests some foreground or running-task check exists. Since Android 5 that API only reports the app's own tasks, so it cannot tell us that a different app is in front. UsageStatsManager's event stream is the approach that still works. I would query recent events, find the most recent MOVE_TO_FOREGROUND, and skip launching when its package is not ours.

The receiver needs that lookup, and the manifest probably needs the PACKAGE_USAGE_STATS permission. If access isn't granted, or there are no events, the current behaviour should stay. Within the existing charging scenario, the test should first unplug with a DISCHARGING broadcast. Then it adds a MOVE_TO_FOREGROUND event for "com.example.other" through ShadowUsageStatsManager, with the current timestamp, and plugs in again at 59. It asserts that no activity starts.